The family Koin module cannot be handed to the application's Koin start in the form it expects. It also binds the family info view model through a location that no longer holds it. The module should resolve and be reachable by the expected name, so the user and family modules can start together and hand out their view models.

Right now the family module file declares the top-level GSFamilyModule value. It imports GSFamilyInfoKTViewModel from com.melvabex.gs.family.view.manage.tab, but the class probably lives in family.manage.tab now under the name GSFamilyInfoViewModel. I would rather import it under an alias than rename the factory entries, because the module body stays exactly as it is. There is also nothing here that exposes the module as a plain function. SGApplication's startKoin apparently wants one, and a test that builds Koin from Kotlin calls getGSFamilyModule().

I'll add a getGSFamilyModule function that returns the existing value, and annotate it with @JvmName("gsFamilyModule") so Java callers see that name. Wrapping the value is better than renaming it, since other Kotlin code can keep referring to GSFamilyModule. The user component's PelneFenModule gets the same treatment. The test should start Koin with both modules side by side, which shows their bindings don't clash. It should then resolve GSCreateFamilyViewModel, and it should check that two lookups of a factory-bound view model return different instances.